The login kinds for an external sign-in and for an unusable login type are named and documented as "errors" (StrategyError, OtherError, under an ErrorDetail base). They are not errors, they are ordinary login schemes. The names mislead anyone reading the sign-in code. They should be named and documented as login types, with no behaviour change.

In ServerConnection, the result of api.getLoginType() is checked against four kinds. Anonymous does nothing. Credentials logs in when a username is set. StrategyError records its label as signInTarget and reuses the stored "token." + server.id, or throws SIGN_IN_REQUIRED. OtherError throws NodeRedRequestException with its type. Only the naming is wrong. StrategyError and OtherError are Java classes extending an intermediate ErrorDetail whose comment calls them "the Java subclasses' name" for kinds a password login can't serve. Anyone reading the when branches sees two error types where there are really two login schemes.

I'll rename them StrategyLogin and OtherLogin, have them extend LoginType directly, and delete ErrorDetail. Nothing else needs that layer. Folding them into a sealed hierarchy would be a bigger change than this renaming calls for. The label and type fields, equality and hashing stay as they are. Every reference has to move with the rename: NodeRedApi's parser, SignInCoroutine, ServerEditScreen's title cast, the LoginType KDoc and the Java class comments. NodeRedApiTest should still pin down that "{}", credentials, a strategy with a GitHub prompt, a strategy with empty prompts (which gives "Sign in") and "saml" map to the renamed values.